The shared task runnable that serves many callbacks through one switch on `kind` is hard to read. Several branches use local names that describe unrelated classes, such as a `PlayerImpl` called `videoSink` or a `MediaEncoder` called `frameProcessorChain`. Some branches read values into locals that are never used, and a few casts and imports are redundant. Anyone tracing a callback is misled about what each branch touches. I want the file to read honestly, with names that match their types and no dead reads. Every branch must behave exactly as it does now, including when it throws or drops a value.

`TaskRunnable.run` picks a branch by `kind`, casts `target` to the matching type, and acts on `value`. The behaviour is correct, but the locals lie. In case 1 an `AudioFocusHandler` is named like a listener. In case 5 a `ListenerOwner` is named `mediaCodecAudioTrackRenderer`. In case 7 an `EncoderInputHandler` and a `MediaEncoder` are named `transformerLegacyVideoRenderer` and `frameProcessorChain`. In case 8 a `PlayerImpl` is named `videoSink`. In the recorder branch a `CancellableTimeout` is named `isAudioSourceSilenced` and a `RecordingRequest` is named `pendingAudioRecord`. A reader following any of these branches is pushed toward the wrong class. I'll rename each local after its type or role: `focusHandler`, `owner`, `inputHandler`, `encoder`, `player`, `silenceTimeout`, `pendingRecording`. Renaming locals can't change what the code does.

Some locals are read and never used. These are `tag = LogConfig.TAG` and `lastValue = (Integer) controller.lastValue` in case 2, and `counter = ReactHostImpl.x` in case 9. Dropping them also drops the `ReactHostImpl` and `AtomicInteger` imports, and `ScheduledFuture` too once its cast goes. I have to check what these reads could do on their own. The `(Integer)` cast on `lastValue` would throw if the field held some other type, so I need to confirm the field only ever holds an `Integer` or null. The static read of `ReactHostImpl.x` may be what first loads that class on this path. Removing it might change when `ReactHostImpl` initializes, so I should check that nothing depends on this runnable triggering it. Probably nothing does.

I'm keeping one unused local on purpose: `trackType` in case 8. Its read of `player.rendererHolders[value]` is what throws `ArrayIndexOutOfBoundsException` for a bad index, and the comment documents that. Removing it would quietly turn a failure into a successful event dispatch. I'll leave it alone.

Two casts look redundant: `(HandlerWrapper) controller.handlerWrapper` in case 2 and `(ScheduledFuture) silenceTimeout.future` in the recorder branch. I can drop them only if the fields are declared with types that still compile here. `handlerWrapper` must expose `handler` directly, and `future` must be assignable to `Future`. That needs a look in those classes, and their declarations may have to tighten alongside this. Keeping the casts would be harmless, but they imply a runtime check the code doesn't need.

The order of effects has to stay the same. In case 2, `StateChecks.checkState` on the looper must still run before `pendingOperations++` and `enqueue`, so an off-thread call fails without touching the counter or the queue. In the recorder branch, `cancelled` is set before `future.cancel(false)`, and the future is cleared only when it is non-null. Case 7 keeps its ordinal grouping: 0, 7 and 8 drop the index, 1 to 6 offer it and process input, and anything else goes to `Failures.unexpected`.

Tests should pin down the behaviour the renaming must not move. Case 2 should throw off the controller looper with `pendingOperations` unchanged. Case 5 should ignore a null listener. Case 7 should only warn after a reset. Case 8 should throw for an out-of-range index. Case 9 should drop the value when the weak reference is cleared. A timeout that is not yet cancelled should end up cancelled with a null future, via `cancel(false)`.